Three problems on the machine screens. On the bid-choice screen for a need with two machine lines, ending the bidding on both lines should close the screen, but it stays open; the ended line also seems to stay in the loaded reply list, so its checked replies could still be sent. Tapping a photo on the machine info or TFCD screen before the data has loaded crashes the app, and should do nothing instead. Closing the machine info screen leaves its photo carousel timer running, which keeps the closed screen in memory. All three need fixing and covering with tests.

On the replay/choice screen, onEndArgueResponse in ActivityMachineReplay drops the ended detail and its replies from mListInfo and notifies the adapter. It does not touch response.mList, the reply list loaded from the server. That list probably decides whether any lines are left to choose for, and it is probably also what gets sent. So after both lines are ended, the screen still sees a detail in response.mList and stays open, and the ended line's checked replies would go out with the next submit. I will also remove mEndedInfo from response.mList in the same method, next to the mListInfo removal, and update the comment to say this. The pos lookup has to stay before any removal, as the existing comment warns. I still need to check that the close-the-screen check really reads response.mList.

The photo handlers in ActivityMachineInfoView (onCzzClick, onJxhgzClick, onjxmpClick, onJxzjClick) read this.machineInfo to build a DialogBigImageShow. onJxhourClick in ActivityTfcdInfoView does the same with this.response. Both fields are null until the network response arrives, and the doc comments already admit that an early tap throws. The simplest fix that fits is an early return when the field is null. Hiding or disabling the image views until load would also work, but it means new state to manage, and the images have no content until then anyway. The comments change to say the tap does nothing.

The carousel in ImageViewManager schedules a task on scheduledExecutorService that moves currentItem forward under a lock on adViewPager. The task holds mContext, so once the activity closes it keeps running and keeps the activity alive. There may be no lifecycle hook that reaches the manager from the activity. So the task checks itself: if mContext.isFinishing() or isDestroyed(), it shuts the executor down and returns. Hooking onDestroy in every hosting activity would be tidier but needs each host to hold and stop its manager. The self-check covers every host. While I'm in there, the existing comment notes that handleMessage reads currentItem on the main thread outside the lock, and onPageSelected also uses it. Making currentItem volatile makes those reads see the timer's latest write.

Edge cases: the timer check only fires on the next tick, so shutdown is delayed by up to one period, not immediate. That's fine for releasing the activity. Ending the same detail twice cannot happen once it is gone from both lists. A null guard on the TFCD screen covers only that one handler, which is the only one there that reads response.

Tests in MachineReplayTest. First, build a need with a second OrderMachineSummaryInfo added to Constant.Current_Edit_Need_Detail_Info.machine_info, submit it, and open the choice screen from the two-line replay screen. Ending the first line through btn_need_done and "结束招标" must leave the screen open. Ending the remaining line the same way must finish it. Second, open ActivityMachineInfoView and ActivityTfcdInfoView for "m-0", which probably fails to load in the stub server. Tapping machine_input_jxzj and tfcd_image_view must not crash, and the activities must stay open.

Third, open the info screen for "m-1" and bind an ImageViewManager to banner_container with the loaded machineInfo. Then finish the activity, sleep long enough for a tick, and read scheduledExecutorService by reflection to check isShutdown(). Reflection is unpleasant, but the field is private and adding an accessor only for the test seems worse.